Compiled callers of the settings screen reach the section card and the application row by older static names on `a_2`, and on the `ActionHandler` interfaces in `M3` and `app.worker`. Those entry points are missing, so the calls fail. The existing `app.ui.compose.ActionHandler` composables `drawSectionCard` and `drawAppIconItem` should be reachable under those names, with the same arguments the callers pass today.

The companion of `a_2` already holds small static forwarders, like the one that calls into `k0.d_2.t` and `unsavableStateMessage`. It has nothing yet for the section card or the app row. The real composables live in `app.ui.compose.ActionHandler` as `drawSectionCard` and `drawAppIconItem`. They take typed colors and a lambda. The callers pass raw `Long` colors, an untyped content or onClick object, a composer object and a `changed` int. I plan to add two `@JvmStatic` functions to the companion. One is `k0`, for the card, because that is the name the compiled callers use. The other is `AppIconItem`. Both convert the longs with `Color.packed`, and both run the real composable inside `CurrentComposer.with(composer)` so it binds to the caller's composer. For the card's content slot I invoke the passed object through `runtime.Ui.invoke` with the composer. For onClick I cast to `Function0` and call it.

I keep one implementation and add thin forwarders, instead of a second copy of the UI. The Java interfaces in `M3` and `app.worker` also need static methods (`SettingsSectionCard`, `SettingsSection`, `AppIconItem`) that delegate here. The `changed` flags go unused, so recomposition skipping in this path probably relies on the composable itself. The cast of onClick will throw if a caller passes something that is not a `Function0`. A test should render both entry points with a test composer and check three things: that the title and colors come through, that the content slot is drawn, and that a click reaches the callback.